The insurance-list service can only look up insurance by one of our own sku ids. Callers from another system know only their own goods id and the supplier, so they cannot get the insurance list for a product. Add a way to ask for a product's insurance list by that external goods id plus supplier id. When the request is incomplete or nothing matches, the answer should be a clear failure (8888) with a reason, not an empty success.

Today querySkuInsureList takes a QuerySkuInsureListReqBO whose skuId is our internal sku id and builds the list from it. External callers have their own goods id, which we store on the sku as ext_sku_id, scoped per supplier. The gap is the missing mapping from (supplierId, external id) to one of our skus. xlsSkuMapper.qryBySupplierIdAndExtSkuId already does that lookup, so I only need to resolve the sku and then call querySkuInsureList with a fresh request holding the sku's own skuId and supplierId. That way the insurance rules live in one place and are not copied into a second path. I'll reuse the same request BO, with skuId carrying the external id, turned into a string for the lookup.

For edge cases: a missing skuId or supplierId returns 8888 with "外部商品编码、供应商不能为空", and no mapped sku returns 8888 naming the external id. Both come back with empty rows, never null. The interface QuerySkuInsureListService needs the new method declared. A test should pin the mapping: a sku with ext_sku_id under a supplier returns the same list as a direct query, and both failure cases return 8888 with empty rows.